The remote-config callback adapter still types its completion callbacks with the project's own function interfaces: a no-argument one invoked through `a()` and a one-argument one. The rest of the app is moving to Kotlin's standard `Function0`/`Function1` with `Unit`, so callers can no longer hand their callbacks to this adapter without wrapping them. Its emoji-list parsing also builds `EmojisDetailModel` through an odd eleven-argument form that the other remote-config listeners are dropping. I want the adapter to accept standard Kotlin function types and build models the same way as those listeners, with the parsing behaviour unchanged.

The adapter switches on `kind`. Kind 5 holds the Firebase remote config in `payload` and a completion callback in `context`. It reads "animated_emojis", "static_emojis"-style keys, "best_emojis" and "sound_emojis" and fills the matching `EmojiState` lists with `EmojisDetailModel` and `AnimatedEmojisModel` entries. Kind 6 (the default branch) reads the ad settings and reports the result through a one-argument callback. Both callbacks are currently cast to `va.a_2` and `va.l_2`, and two constructors take those types and set `kind` to 5 and 6 respectively.

The need comes from the surrounding code. `EmojiState` now stores `Function0<Unit>` fields such as `onRemoteConfigLoaded`. `NativeAdLoader2` and `InterstitialAdCallback` take `Function0<Unit>` and `Function1<..., Unit>`, and the emoji success listeners import `kotlin.jvm.functions.Function0`. If this adapter keeps casting `context` to `va.a_2`, a Kotlin lambda passed in from those places would fail the cast at runtime, or fail to compile against the constructors. So I change both constructor parameter types and both casts to `kotlin.jvm.functions.Function0` and `Function1`. In the JSON-error path, `onComplete.a()` becomes `onComplete.invoke()`. I keep the null check around it. I could add an adapter that wraps one interface in the other, but that leaves two parallel callback types in the codebase, which is exactly what the other files are removing.

The model construction is the second part. Every call passes nine meaningful values followed by `256, null`. The purpose of that trailing pair is unclear here; it is probably a defaults mask and a marker. The sibling listeners (`StaticEmojisSuccessListener`, `AnimatedEmojisSuccessListener`) are switching to the plain nine-argument constructor with identical leading values. I do the same in all four places so the same entries come out everywhere. I still need to confirm that `EmojisDetailModel` exposes that nine-argument constructor, and whether the trailing pair ever affected a field that now needs an explicit value. The flags should not change: true for animated and sound entries, false for static and best entries, and empty strings for a sound entry's title and count.

Some edge cases. The casts use raw `Function0`/`Function1`, so their type arguments are not checked. That is fine for invocation, but further down the default branch the `callback` is invoked with a result value, and I need to check that the argument still matches what callers expect now that it goes through the standard `invoke(Object)`. A null `context` is still tolerated in kind 5 because of the null check. I should confirm the default branch guards it the same way. The list-clearing order and the point where a `JSONException` stops parsing stay as they are. In kind 5 the completion callback fires only from the catch block. I don't touch that here, but it deserves a separate look against how `onRemoteConfigLoaded` is meant to work.

Outside this file, every call site that builds a `CallbackAdapter` with kind 5 or 6 must now pass Kotlin function types. Those probably come from the same remote-config setup code that feeds `EmojiState`. Other kinds in this class may also reference `va.*` types and should be checked so the file compiles with consistent imports.

A test should construct the adapter with a `Function0` and a remote config returning malformed JSON, and assert the callback fires exactly once. With well-formed JSON, it should assert that each `EmojiState` list holds models with the expected folder, URLs and boolean flag. For kind 6, it should pass a `Function1` and check that it receives the parse outcome.